The same two lookups, a user's display name and a user's avatar URL from a user id, are called under several different helper names across the app's list and moments screens. Callers should use one name for each so that every screen shows names and avatars the same way.

Today the leave list adapter fills each row's name with ContactNameHelper.getName and loads the avatar through ApiUrlBuilder.getAvatarUrl(1, id). The moments screens do the same job with getDisplayName, buildImageUrl and getAvatarUrl. With several names for one job, it is unclear whether they behave the same, and new code can easily pick a different one. I am settling on ContactNameHelper.getUserDisplayName and ApiUrlBuilder.buildApiUrl everywhere, including this adapter, rather than keeping aliases. I still need to confirm that the unified methods give the same result as the old ones, such as the fallback text for a user with no known name and the exact URL format. Otherwise rows may quietly change.

In this adapter, the first argument of 1, the placeholder drawable and the remove button's behaviour all stay as they are. Only the two lookups change. The other callers in the moments activity, adapter and list fragment move to the same names at the same time, so nothing keeps calling the old ones. A test should bind a row and check that the name view's text equals what getUserDisplayName returns for that id. It should also check that the avatar request uses the URL buildApiUrl(1, id) builds, for both a known and an unknown user.